In the content provider's query method, the local variable holding the generated JSON is named testBytes. That name wrongly suggests test-only or throwaway data. It should be renamed so readers can see it holds the real JSON payload whose length is reported as the SIZE column. Behaviour should not change.

In query, the provider calls buildJsonBytes(uri) and stores the result in testBytes. The only use of that variable is further down, where the SIZE branch of the projection loop adds testBytes.length to the row. The comment above the call already says the JSON is built here only to measure SIZE, and that it matches openFile's output only while the store stays unchanged. The name "test" fits neither point. It hints at debug scaffolding that someone might later delete or skip, when in fact it is the payload whose size the client sees.

I'll rename it to jsonBytes and update its one use in the SIZE branch. I'm not adding caching or sharing the bytes with openFile. That would change behaviour, and the existing comment already covers the staleness trade-off. The rename stays local to this method, so nothing else has to change. A test only needs to confirm that the reported SIZE still equals the length of the bytes openFile returns for an unchanged store.